RxNet still calls HostCache's getter for the master gateway serial as an explicit Java-style method when it defaults the target serial. HostCache now exposes the master serial as a Kotlin property, so these call sites should read it that way and keep compiling cleanly.

In RxNet, the three-argument publish overload forwards to the full publish, passing the cached master serial. The full publish uses that same value when the caller gives a null sn. Both places read it through getMasterSn(), which probably no longer matches how HostCache exposes it, since the value is now read as a property. I'll switch both reads to HostCache.get().masterSn. Behaviour stays the same: the property returns the cached master serial just as the getter did. The null fallback in the Elvis expression and the one-line delegation both remain as they are.

I'm not adding a new helper or changing the signatures. The documented contract still holds, meaning the default overload always targets the master serial and a null sn falls back to it. Other callers of getMasterSn elsewhere in the project still need a look. A test should check that publish without an sn, and publish with a null sn, both set requestPacket.sn to the cached master serial.